The file chooser handlers in the method body info window detect approval by comparing the action command against a hand-typed "ApproveSelection" string. This works today but is fragile and unclear. The check should rely on Swing's own defined value, so it tracks the chooser's actual contract.

There are two action listeners, one for fc and one for fc2. Each stores e.getActionCommand() in a local returnVal and compares it to the literal "ApproveSelection". When the comparison matches, the listener takes fc.getSelectedFile() or fc2.getSelectedFile() and either loads the file or writes to it through a FileOutputStream. The literal is the same text as JFileChooser.APPROVE_SELECTION, so behaviour is correct now. Still, a typo in either copy would make approval fail silently, and a reader cannot tell where the string comes from.

I'll compare against JFileChooser.APPROVE_SELECTION in both listeners and inline the getActionCommand() call, because the returnVal local serves no other purpose. I'm not switching to showOpenDialog return codes, since that would restructure how the listeners are wired. The file probably imports JFileChooser already because fc and fc2 are choosers, but I'll confirm the import. Cancel events still fall through untouched. A test should fire the approve command and confirm the file path is used, then fire the cancel command and confirm nothing happens.